The method in Extend_category that adds one row per JSON element to a layout group names its parameters "bambi" and "varbabi". These names don't say what the parameters hold, so the method is hard to read. It should use names that describe the iterator of items and the target layout group. Behaviour must stay exactly the same.

Right now parseJsonToView takes an Iterator<JsonNode> called bambi and a LinearLayout called varbabi. For each element it parses the JSON into a map and reads hsl_code with Integer.parseInt. It records that id in listcatid and adds a row built by getView to the layout. The names tell a reader nothing about those roles, so I'll rename them to items and vargroup. That matches the wording of the doc comment, which speaks of elements and a group. The same method in Extend_promo is being renamed to the same pair, so the two copies read alike.

This is a rename of locals only. The loop, the parseInt on hsl_code and its exception when the code isn't numeric, and the order of the listcatid.add and addView calls all stay as they are. The method is private, so its callers are only inside this class and need no change. There's no behaviour to test. The check is that it compiles and the rows still come out the same.